Several methods in MessageViewModel hold throwaway locals. In the group-info request, an intermediate result and a mapper are held in locals. In getLastReadMsgId, an empty ArrayMap is created and never used. The greeting path holds the greeting config in a local just to read its words. This clutter makes the code harder to read. I want these spots tidied so the code reads directly, with the same behaviour, the same subscriptions and the same results.

The group-info fetch builds params, stores getChatList's observable in gropInfoList, and then stores the observeOn/doOnNext chain in mapper. Only after that does it subscribe with GetGroupInfoHandler and GetGroupInfoErrorHandler and add the disposable. I can write the whole thing as one null-safe chain assigned to result. Because every step after getChatList already uses ?., a null repository result still yields a null result, and add is still skipped. getLastReadMsgId allocates an ArrayMap named oMap that nothing reads, so it can go. In the greeting handler, greetingConfig is only dereferenced once, so reading resp.data.greetingConfig?.words inline keeps the same null handling. The lastOrNull pick on defaultFlag == 1 stays as it is, and so does the isNullOrEmpty guard.

This is purely a readability pass, in line with the same inlining in the worker and work-detail views, so I am not restructuring the Rx pipelines or moving handlers around. The risk is small, but I should confirm that the operator order stays observeOn, then doOnNext, then subscribe. I also need to check that nothing else refers to the removed local names. A test could pin two things. For a null observable, nothing is added to the disposables. For the greeting, auto-send does not trigger when greetingConfig or its words are null.